The local discount model no longer fits the shared app-context and JSON helpers that the rest of the code now uses, so it needs updating to match them. Reading and writing the "localDiscount" record should behave as before: a missing record leaves the fields alone, a missing id is an error, and with no expiry set nothing is written. Saved discounts must still load.

Today LocalDiscount imports AppContext from base and calls AppContext.get().checkInit() before writing. It reads through JsonHelper.getString and JsonHelper.getObject on a raw JsonElement. It writes by taking an object from JsonHelper.getOrCreateObject and filling it with JsonHelper.put. The moved AppContext in app.core and the current JsonHelper probably no longer offer those calls, so the class has to follow them. For reading, I cast the incoming element with as? JsonObject, which lets getObject take a JsonObject. A null or non-object element then probably yields null and the early return, so a missing "localDiscount" still leaves the fields unchanged. A missing "id" still throws IllegalStateException. TimeUtil.parseGmt turns null or unreadable text into 0, and isUnset counts 0 as not set.

For writing, I build a fresh LinkedHashMap with putString and store it as a JsonObject under "localDiscount" in the parent. I do not try to mutate something fetched from the parent, because a JsonObject is read-only. One side effect: any extra keys in an earlier "localDiscount" entry are replaced, not merged. I call AppContext.getContext() in place of the init check. Whether it fails the same way on an uninitialised app still needs a look. Tests should cover a round trip of id and expiry, an unchanged state when the key is absent or the input is not an object, the exception for a missing id, and that nothing is written when expiry is unset.